When a teacher marks attendance in the per-classroom attendance screen and the list redraws, the marks are not kept reliably. On reopening the same screen, the earlier choices ("asistió" or "inasistió") do not show as selected. Marks should survive a redraw of the list, and reopening the screen should show what was already recorded, so teachers can trust what they see.

The current teacher test for EstudiantesAsistenciaActivity taps radioAsistio on the first row and radioInasistio on the second, saves with btnGuardarAsistencia, and then checks only the server records ("Presente" and "Falta" for today's date). It never forces the RecyclerView to rebind rows before saving. It also never reopens the screen. So a row whose radio buttons take their state from the view, not from the adapter's data, would pass. So would a screen that ignores the attendance already saved for the day. I suspect the adapter loses a checked state on rebind, or rebinds it onto the wrong row, and that the activity does not read back existing records.

I want the test to call notifyDataSetChanged and lay the list out again before saving. That way the saved values must come from the model. Then I open a fresh instance with the same intent and assert that the first row's radioAsistio and the second row's radioInasistio are checked. The adapter and activity probably need changes to keep per-student state in the data and to preload it. I still need to look at those.